Every agent integration test carries its own copy of the same plumbing: building the bin/agent command line with a per-test data location, setting the work area, sending output to a file, waiting for the process with a timeout, reading the output back, and writing UTF-8 text files or copying a folder tree. The FTP repository test is one of these copies. The copies drift and make each test longer than its actual subject. I want the FTP test, like the other agent ITs, to launch the agent and prepare its files through one shared set of test helpers, with no change in what it checks.

Right now FtpRepositoryIT does everything itself. Its agent method builds a list starting with the absolute path of bin/agent, appends the caller's arguments and then -dataLocation pointing at work/data. It redirects stderr into stdout and writes both to out.txt in the work folder, reads stdin from /dev/null and sets CIC_WORK_AREA to the work folder. It then waits up to 180 seconds, asserts that the process ended, and returns the exit code and the decoded output. startServer writes toc.xml and users.properties with Files.write and explicit UTF-8. A private copy method walks the repository folder and calls Files.copy on every path.

TemporaryRepositoryIT, CredentialIT and ResponseFileIT carry near-identical versions of this, so the fix belongs in one package-private helper that all of them use, not in this file alone. It would hold a builder that produces the ProcessBuilder with -dataLocation work/data, a run that starts it, applies the same 180-second wait and returns the same pair of strings, plus write, read and copy. I am keeping builder and run separate rather than making a single agent(work, args) call. Each test still differs in how it sets up the process: this one and TemporaryRepositoryIT redirect input from /dev/null, CredentialIT feeds an answers file and adds keyring arguments, and ResponseFileIT needs its own variations. Returning the ProcessBuilder lets each caller chain redirectInput before handing it to run. Because run reads the output back from pb.redirectOutput().file(), the caller doesn't need to know about out.txt.

The copy needs care. The current one relies on Files.copy of a directory producing an empty directory. The first path Files.walk yields is the source folder itself, which resolves to the target. That only works because startServer calls root.mkdirs() first, so that the parent of ftproot/repo exists. The shared copy will create directories with Files.createDirectories and copy files with REPLACE_EXISTING. It then no longer depends on the parent existing or the target being empty, so the mkdirs call here can go. Likewise the shared write creates the file's parent folder. Both places here write into folders that already exist, the Offerings folder and the work folder, so nothing changes for them.

Once the file uses the helpers, most of its imports are unused: Files, Path, StandardCharsets, the list types, TimeUnit and Stream. Those go away, and static imports of builder, copy, run and write take their place. assertTrue is still needed by the tests themselves. The agent method keeps its signature and comment, so the test bodies stay untouched.

There is nothing new to test here. The existing FTP tests are the check. They must still get the exit code in r[0] and the full combined output in r[1], still run with a fresh data location and work area per test, and still fail with "the agent did not end" on a hang. The FTP root should still contain the copied repository and the generated toc.xml listing every file in Offerings.